The pricing UI tests are flaky. Every mileage, condition or option change triggers a new price request, and the answers can arrive in any order. A test can therefore see prices from an earlier change, or catch a stale answer that overwrites the final one. When a wait does fail, its message shows the prices captured at the start, not what was on screen at the timeout. The tests need to be deterministic and to report the prices actually shown when they fail.

Right now `waitForPrices` builds its description once, before waiting, by calling `prices(pricing)` into the "(shown: …)" text. That snapshot is taken at the start, so a timeout reports stale prices. I'll describe the wait only by the expected prices. Then I'll catch the `AssertionError` from `waitUntil` and rethrow it with the prices read at failure time appended. I'm assuming `waitUntil` signals a timeout with `AssertionError`, which I should confirm.

The flakiness comes from overlapping requests. The used-appraisal test types mileage, ticks "Clean", ticks "Moonroof Package", and waits only once at the end. An answer from an earlier change can land after the last one. So I'll wait for the expected prices after each change before making the next one, using the intermediate values the app should produce. The style's first prices are also asynchronous, so the helper that chooses "Base" should wait until the prices are non-blank before returning. That way no test starts changing inputs while the initial request is still pending. Other tests that chain several changes probably need the same per-step waits, which I should check.